NewsSourcesVM still exposes its sources stream as a plain MutableLiveData, while the other view models are moving to the b0_2 holder type in the same lifecycle package. The sources stream should use that type too, so observers everywhere work against one consistent holder.

Today NewsSourcesVM declares the public final field sourcesLiveData as a raw MutableLiveData. Its constructor creates it with no initial value, next to the EventRelay fields for source, category, language, region, follow and unfollow. Several sibling view models are getting the same swap. Because the field is public and read directly, wrapping or adapting it at the edges would leave two holder types in use. So I change the import, the declared type and the construction to b0_2, and keep the field raw as it is now.

The behaviour has to stay the same. The holder still starts empty, so observers see nothing until the first value is posted. Anything that reads sourcesLiveData, such as the screen observing it or code posting to it, still needs a look, to confirm b0_2 offers the same observe and set calls. A test should check that the field starts with no value and that a posted value reaches an observer.